The avatar model's video accessor is being renamed from getVideoUrl to getVideoLink elsewhere in the project, so the publisher calling/waiting screen no longer compiles. It needs to use the new name so the publisher's avatar video still plays while a call is waiting.

In showPublisherVideo I look up the UserInfo for userUri from the session store. If the user exists and the avatar has a non-empty video URL, I cancel pending message 1 on handler8 and set mediaUrl. That has to happen before the video view is shown, because surfaceCreated uses mediaUrl as the player's data source. Both reads go through user.getAvatar().getVideoUrl(). The avatar class's accessor is becoming getVideoLink, so both calls have to follow it.

This is a pure rename, so I swap both calls and change nothing else. I don't add a compatibility alias on the avatar type, because that would keep two names for the same value. The null check on user and the emptiness check stay as they are. The null-avatar case is no different from before. I should search the project for other getVideoUrl callers. A test would check that a user with a video link sets mediaUrl to it and clears message 1, and that a user with an empty link leaves both untouched.